The tests call SetSelector.getData with a bare integer 2 to pick which data series to load. Nobody reading the test can tell what "2" means, and it would silently break if the numbering changed. The tests should name the series they actually want.

Right now the smoothing test in CompareTest rebuilds the expected array from SetSelector.getData("FRA", 2009, true, 2), and Fortran2Test compares program output against the same call. The 2 is an unexplained index. It only works because it happens to match whatever series Compare.tocompare and the Fortran path use internally. I'm giving that selector a named constant on SetSelector, TOTAL_AB, and both tests will refer to it. That way the test says which series it expects, and it stays tied to the production code instead of to a literal.

The constant has to hold the same value the tests used before. The point is readability, not a change in which data gets loaded. Otherwise the assertArrayEquals against Compare.dubs and the Fortran output line would start failing. Other callers of getData that pass a literal probably deserve the same treatment, and I still need to look for them. The assertions themselves stay unchanged.